The Bluetooth device memory in SenRuiActivity opens the "currbluetooth" preferences with a bare 0 as the mode. The same literal appears in both the save and load paths, so a reader has to know that 0 means private. The calls should read clearly, in line with the effort to replace raw SDK and message numbers with named constants elsewhere. Behaviour must not change.

Right now saveBtDeviceInfo and getSavedBtDeviceInfo both call getActivity().getSharedPreferences("currbluetooth", 0). Writing stores btName, btDevice and a deviceName of "3". Reading returns null when the name or address is empty. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without any change in behaviour. That only needs an android.content.Context import. I'm not switching to getDefaultSharedPreferences or changing the file name, because either would drop devices that users already paired and saved under "currbluetooth".

Both call sites have to change together so they keep pointing at one file with one mode. The keys stay as they are. The deviceName value of "3" also stays, since some other code probably reads it. There's no new behaviour to test. At most, a round-trip check that a saved name and address come back, and that empty values still give null, confirms nothing moved.